When the navigation drawer is opened with the home button in the action bar, the current screen's action bar items stay visible over the open drawer. On the time report detail screen, for example, its menu actions remain in place even though the drawer now covers the screen and those actions no longer apply to what the user sees. Opening the drawer should hide the screen's actions, and closing it again should bring them back. Please also add a test for this opening and closing, so it cannot quietly regress.

The activity sets up a DrawerLayout, closes it when a drawer entry is clicked, and turns on the home-as-up button. The options menu is built per screen, and the hiding probably depends on whether the drawer is open, since the test I want relies on `isDrawerOpen()` and on `R.id.root_menu` toggling. That needs checking in the menu code. Either way, nothing tells the framework to re-prepare the menu when the drawer finishes opening or closing. The action bar keeps showing whatever was prepared last, so the screen's actions stay up while the drawer is open. The fix is a `DrawerLayout.SimpleDrawerListener` that calls `invalidateOptionsMenu()` in both `onDrawerOpened` and `onDrawerClosed`. I use the simple listener because only those two callbacks matter. I invalidate on the finished states, not on slide progress, because the drawer's open state only reads true once the slide has ended.

The test is the harder part. Under Robolectric, clicking `android.R.id.home` starts the drawer's slide, and that slide only moves forward as the view is drawn and time passes. I need a helper that draws the decor view onto a bitmap-backed canvas, then idles the main looper by 16 ms, and repeats this for 100 frames. A hundred frames is more than enough for the slide to settle, and extra frames do no harm once it has.

The test sets up `MainActivity` and shows `Screen.TimeReportDetail`. It first checks that `root_menu` is visible in the shadow's options menu. It then clicks home, slides, and asserts that the drawer is open and the item is hidden. It clicks home again, slides, and asserts that the drawer is closed and the item is visible again. The return trip matters as much as the first, because a listener on only `onDrawerOpened` would leave the actions hidden for good.